The record data dialog misbehaves when its network data is missing or bad. If the credit request fails or returns something that cannot be parsed, the credit display is never refreshed and keeps stale or partial state. A play-data response with empty main or all-in sections is still treated as valid. Entering a non-numeric credit value leads to a crash instead of a message. The dialog should always settle into a sensible state and tell the user when a credit change cannot be made.

Right now the credit request's onFailure does nothing. In onResponse, setCreditTv is posted to the UI thread only after Gson parses the body successfully. So on a network failure or a parse exception, tvCredit and tvCreditSet are never updated. On a parse failure creditBean also keeps whatever value it had before. I want creditBean set to null in the catch. Then setCreditTv should run on the UI thread in every outcome: after the try/catch, and also from onFailure. setCreditTv probably already handles a null creditBean, but I still need to check how it renders that case.

For the UserPlayBean load, the only guard is bean == null. A response that parses but has null or empty getMainData() or getAllinData() still gets to the UI code, which probably assumes those lists have entries. I'll widen the guard to cover those cases and clear bean before returning. That way the rest of the dialog doesn't keep a half-empty object.

When submitting a credit change, Integer.valueOf(value) runs inside a try block that only catches JSONException. A non-numeric or overflowing value throws NumberFormatException, which escapes. I'll catch it there, show a toast with R.string.club_modify_failed, and return before the request is built.

Tests should cover these cases: a failed or malformed credit response still triggers setCreditTv with creditBean null; empty main or all-in data leaves bean null and skips the UI update; and a bad credit value shows the toast and sends no request.